The song delete dialog no longer builds against the current model and data classes. It still uses the old `Song` field names for the artist and the file path. It also clears playlists and favourites through two older helper classes and an older playlist method name, while the duplicate-song screen already uses `PlaylistEditor` and `FavoriteManager`.

The dialog should build again and use the current fields. Whether one song or several are deleted, each song must leave every playlist and the favourites, so no stale entries point at deleted files.

The dialog removes songs in two places. When it walks a cursor of songs, it reads each `_ID` from column 0 and calls `MusicPlayer.onSongRemoved`. It then calls `PlaylistSongProvider.deleteBySongId` and `FavoriteProvider.removeFavorite`. When it deletes a single `Song` passed in the arguments, it builds the title from `song.artist`, opens `new File(song.path)`, and on success calls `PlaylistEditor.removeSongFromPlaylist(-1L, song.id)` and `FavoriteManager.removeFavorite`. The cause of the breakage is that `Song` now exposes `artistName` and `filePath`, and `PlaylistEditor` now offers `removeSong(playlistId, songId)`. That method deletes by `song_id` across every playlist when the id is -1.

I will route both paths through `PlaylistEditor.removeSong(-1, …)` and `FavoriteManager.removeFavorite(…)`, and drop the two older imports. I could instead keep the old provider classes working. That would leave two ways to touch the same playlist and favourite rows, and the duplicate-song screen already uses `PlaylistEditor` and `FavoriteManager`. One path keeps their behaviour the same. Both `getInstance` methods build a fresh wrapper over the shared database and hold no state, so calling them once per song in the loop costs little. Passing `-1` as an int or as `-1L` lands in the same `long` parameter.

The existing branches keep their behaviour. A failed file delete still only shows a toast. A missing file still only removes the media rows, now by `song.filePath`. I still need to search the project for any other callers of `PlaylistSongProvider`, `FavoriteProvider`, `removeSongFromPlaylist`, `song.artist` or `song.path`.

A test should pin down that deleting one song removes its rows from every playlist and from favourites. It should check the same for a multi-song cursor delete, and that the title reads "artistName - title". It should also check that a missing file leaves playlist and favourite rows untouched.